The SIM operator helpers in ApnHelper that return the MCC, the MNC and the raw operator numeric each store the result in a throwaway local (mcc, mnc, UimOperator) before returning it. This is lint noise. They should return the value directly, and behaviour must not change.

Right now the three helpers each ask the TelephonyManager for getSimOperator(). The MCC helper takes substring(0, 3). The MNC helper takes substring(3, length). The numeric helper takes the whole string. Each puts the result in a local and then returns that local, and the local adds nothing. This is part of a wider tidy-up of redundant locals and casts in related classes, including a similar ApnHelper elsewhere, and I'm keeping this file in step with it.

I'll return each expression directly. I'm deliberately not touching the substring logic, so the existing edge case stays exactly as the comment says: an operator string shorter than three characters still throws. Adding a guard would be a behaviour change and doesn't belong in a cleanup. There is nothing else to update. A test only needs to confirm that "46003" still gives "460", "03" and "46003".